In face-to-face translation, the placeholder "listening" or tip row that is swapped in while a new turn starts does not always refresh correctly in the dialogue lists. Stale or duplicated rows can appear, and the list can fall out of step with its data. The conversation list should always match the adapter's items after the swap.

In FaceToFaceFragment, each of the three places that put in a new current row does the same thing. It calls removeCurrent() on the adapter, appends the new item to items, sets currentBean, and then notifies only getItemCount() - 1 as changed. removeCurrent probably drops the previous current row from items. In that case the data has lost a row at some position and gained one at the end, but RecyclerView is only told that the last position changed. Its view of the list no longer matches the data. The same pattern appears in the dialogue fragment and in SimultaneousTask, so I'll fix those too.

I could pair notifyItemRemoved at the old index with notifyItemInserted at the end. But removeCurrent doesn't hand back the index, and whether it removed anything at all still needs a look. So notifyDataSetChanged is the simple, correct choice, at the cost of row animations. A test should start a turn while a current row exists, and while none exists, and check that the rendered rows equal items with no stale entries.